The two complaint screens, the report-type picker and the report-content form, have drifted from the shared base activity and presenter callback contract, so they no longer build or hook in correctly. Their presenter setup, view setup and success callback do not match what the base class and the connect presenter's view expect, and the content form's event-bus subscribe and unsubscribe calls use unclear single-letter methods. Both screens should again create their presenter, build their views, receive the success result, and subscribe and unsubscribe from events like the other activities do.

Right now ReportContentActivity assigns its presenter to mPresenter, overrides initViews, implements onSuccess, and talks to EventBus through calls named a and c. The sibling activities built on DynamicPresenter already use the field presenter, but they still use the hooks createPresenter and initViews and success callbacks named showResult, onDataLoaded or onDetailLoaded. The base class probably exposes presenter and initView, so the old names either do not resolve or leave @Override with nothing to match. For the connect presenter's view, the callback the interface probably declares is onSuccess2. I still need to check that interface before relying on that.

The fix is to rename everything to match the contract rather than add a bridge in the base class. For the success callback I follow whatever ConnectPresenter's view declares. I do not reuse the DynamicPresenter name, because the two interfaces evidently differ. ReportTypeActivity shares ConnectPresenter, so it needs the same presenter field, initView and onSuccess2 renames, plus its blockConnect call moved onto presenter. For EventBus I use register and unregister, which keeps the pairing between initView and onDestroy. The cast on presenter before createConnect can stay; it is redundant but harmless.

One edge case needs care. initView returns early before registering when the incoming data entity is missing, yet onDestroy always unregisters. I need to confirm that unregistering a subscriber that never registered does not throw in the EventBus version in use. A test should pin down four things. Submitting the form shows progress and then hides it in onSuccess2 with the success toast and RESULT_OK. The type list fills its adapter from blockConnect. The content screen is subscribed while it is alive and unsubscribed after destroy.